The wall calculator over-counts tiles. A need of 280.56 tiles shows 282 instead of 281, and even an exact whole need such as 281 gets an extra tile. Users should get the fractional need rounded up to the next whole tile, and nothing more, so they don't over-buy.

Right now `totalS*1.05f` is scaled by 1000, truncated to an int and taken modulo 10000 to decide whether there is a leftover. That modulus is wrong. It only comes out zero when the scaled value is a multiple of 10000, so an exact 281 (281000) still reads as non-zero. On top of that, the non-zero branch adds one to `Math.round(...)` rather than to the whole part. Any fraction of .5 or more gets rounded up and then bumped again, which is how 280.56 becomes 282.

I'll take the remainder modulo 1000 so it reflects the three scaled fractional digits. In the non-zero case I'll truncate with an int cast and add one, which gives a ceiling. I'll leave the `Math.round` branch for the zero-remainder case, since there the value is probably whole up to float noise. I'll also update the comments to match the new behaviour. Fractions below 0.001 will count as whole.

Tests should check that 280.56 gives 281, 280.4 gives 281, and an exact 281 gives 281.